Every getter in the live-literal holder objects caches its State in a local called tmp0. The name says nothing about what the variable holds, and the same getter shape appears across many objects, so anyone reading or reviewing these files has to stop and work out what tmp0 is. The local should get a name that says it holds the cached State, and every getter in every holder object should use that same name. The change is for readability only. Lookup, caching and the returned values must stay exactly as they are.

Every getter in `LiveLiterals$SegmentManagerKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain backing field, such as `Int$class-SegmentManager`. Otherwise it copies the matching `State$...` field into a local, and if that local is null it calls `liveLiteral` with the key string and the backing value, then stores the result back into the field. Finally it returns `.value` from the local. That local is called `tmp0` in every getter. The name hides what it is, a nullable `State` that is cached and then made non-null. The other holder objects, such as `MeetingHelperKt`, `EventHelperKt`, `SegmentEventKt` and `ActionKeyBuilderKt`, use the same pattern and the same name.

I'll rename it to `state`. It matches the type and the field prefix, and it is short enough for the long backtick names that already force line wraps here. I considered a more specific name built from each literal's key, but these identifiers are already very long and nearly identical to one another. One short name, used the same way in every getter, reads better and keeps the getters easy to compare. I also keep the local copy instead of reading the field directly. The comments in the `EventHelperKt` getter explain that the copy lets the null check and the final read work on a single reference, and Kotlin would not smart-cast a mutable property after a null check anyway. So the rename is purely lexical.

The comment in this object warns that the key string passed to `liveLiteral` must repeat the annotation key letter for letter. I will not touch the key strings, the backtick field names, or the annotation keys. A careless search-and-replace would not reach them anyway, because none contains `tmp0`. Still, I'll check that every replacement hits only the local. I'll also check that each getter has exactly five uses: the declaration, the null check, the assignment from `liveLiteral`, the write back into the field, and the return. In the wrapped cases the right-hand side of the field assignment sits alone on its own continuation line, and that line has to change too, or the build breaks on an unresolved `tmp0`.

There are two edge cases. The first is that `state` must not shadow anything in these objects. They hold only the backing fields, the `State$` fields, the getters and `isLiveLiteralsEnabled`, so probably nothing is named `state`, but I'll confirm in each file. The second is that the Int getter and the String getters differ only in type, and the rename does not affect inference, because the local's type still comes from the field.

The same rename applies to every holder object that uses this getter shape, so the project stays consistent. That covers the MeetingHelper, EventHelper, SegmentEvent and ActionKeyBuilder objects and any others that still contain `tmp0`. A project-wide search for `tmp0` afterwards should come back empty in these files. The comments in those files talk about "the State" and "the holder" without naming the local, so they stay accurate.

Behavior must not change, and a test should pin that down. With live literals disabled, each getter returns its backing field. With them enabled, the first call invokes `liveLiteral` once with the exact key and caches the result. A second call reuses the cached State and does not call `liveLiteral` again. An update pushed to that State shows up on the next read. Running the existing compile and any live-literal tests unchanged is the main check.